In NoteProduce, the injected BucketFiller is stored in a field called `stateFlags`. That name says nothing about what the object is and makes the note-decision logic hard to follow. The field and constructor parameter should carry a name that matches their type. Behaviour must not change.

NoteProduce takes a BucketFiller through its @Inject constructor and keeps it in a field named `stateFlags`. The validation method asks that object `isNpcNearby()` and `useMatchingItems()`, and together with the `shouldNote` field these decide whether to return `constants[1]` or `constants[0]` as a boolean. Someone reading that condition would expect `stateFlags` to be a bag of booleans. In fact it is the BucketFiller component. I want to rename both the field and the constructor parameter to `bucketFiller`. The other places here that hold a misleadingly named injected collaborator are getting the same treatment, for example `farmState`/`farmingTracker` in SquireFarmer and `scriptContext` in BankHerbSeeds.

This is a pure rename. The expression's structure, its use of `isZero`/`isNonZero`, and the constants lookups stay exactly as they are. Guice injects by type, so the parameter name has no effect on wiring. I still need to check that nothing else in the class refers to `stateFlags`. No new test is needed beyond the existing build. The note-decision result for each combination of NPC-nearby, shouldNote and matching-items must be the same as before.